Our card adapters (home menu, points, plants, multi-card) derive from a project-specific FilterHost base that has its own single-argument onCreateViewHolder. They should be plain RecyclerView adapters following the standard framework contract, so they behave like any other adapter and need no custom intermediary.

HomeAdapter currently extends recycler.FilterHost and overrides onCreateViewHolder(RecyclerView parent), a signature that only exists because of that base class. The body uses nothing from RecyclerView beyond getContext() and passing the parent to inflate, so a ViewGroup works just as well. I'll make HomeAdapter extend RecyclerView.Adapter<BaseViewHolder> directly and override the framework's onCreateViewHolder(ViewGroup parent, int viewType). That means importing android.view.ViewGroup and dropping the FilterHost import. The inflation of R.layout.home_card and the holder setup stay the same. There is only one layout here, so viewType can be ignored.

I'm doing the same to PointAdapter, PlantAdapter and MultiCardAdapter. In MultiCardAdapter the new parameter is named itemViewType so it doesn't shadow the adapter's own viewType field, which its switch still reads. SuggestionFilter's constructor takes a RecyclerView.Adapter instead of a FilterHost. I still need to check whether FilterHost supplied any other methods, like getItemCount or onBindViewHolder variants, that each adapter must now override with the standard signatures. A test should confirm each adapter inflates its layout and binds items through the normal RecyclerView path.